The job-tracking tests never check three things the tracker relies on in the field. The first is that collection resumes when its wake-up alarm fires. The second is that a device reboot restarts tracking. The third is that an app update clears the copied configuration. Right now the lifecycle test reuses the activation's own start intent to deliver the first fix, so a missing or wrong alarm would go unnoticed. I want tests that cover all three: the alarm that wakes collection again, a boot that starts the location collection service, and an update that removes the copied config file.

The lifecycle test in JobTrackingTest activates a job and checks the "service started" notification. It then records a fix and calls run(service, start) with the same start intent that activation produced. That proves the first fix sends the activation with its key and gets a tracking number back. It does not prove the service ever scheduled anything to wake itself up. If the service stopped setting its alarm, or set one that starts the wrong thing, this test would still pass. Boot and package-replacement handling have no coverage here at all.

For the alarm, I will take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent. I will idle the looper and then take the service start it produced. I prefer this to building a wake-up intent by hand, because only firing the real PendingIntent proves the alarm exists and points at the service. The intent it yields replaces start, so the first fix then runs through the alarm's intent. I also want to pin down that this start is non-interactive: its "interactive" extra should read false, with true as the default so a missing extra fails.

There are a few edge cases. I must clear the started services before sending, or getNextStartedService could return the activation's start. If no alarm is scheduled, getNextScheduledAlarm returns null and the test fails loudly, which is the outcome I want. PendingIntent.send can throw, so the helper declares throws Exception. The calling test probably already declares it, but that still needs a look.

The boot test clears started services, broadcasts ACTION_BOOT_COMPLETED, idles, and asserts that LocationCollectionService was the service started. After boot, config.xml under Global.getModelFolder() should exist, presumably copied during startup. Broadcasting ACTION_MY_PACKAGE_REPLACED and idling should then leave that file gone. Asserting that it exists first keeps the deletion check meaningful. Only this test file changes, plus imports for AlarmManager, Global and File. The receivers and service behaviour are assumed to be in place already.